The warning bubble and the drive notification ("Vor dir: Stau in … km") keep showing the distance from when the warning first appeared. While driving steadily towards a jam the kilometre figure never counts down, because each update only moves a little. The shown distance should follow the approach and refresh once it is clearly out of date, without redrawing on every tiny step.

Right now `changed` compares the new first entry's `distM` with the previous `top.distM`, and `top` is overwritten on every update. So the 400 threshold is measured against the last update, not against what is on screen. With a steady approach every update moves the distance by much less than 400, the check never fires, and `Bubble.sync` is not called unless the key, the tip or the count of further items changes. The shown number stays frozen.

I'll keep the threshold and anchor it to the last redraw instead. A new field `drawnM` holds the distance at the last `Bubble.sync`. It is set whenever any reason triggers a redraw, falling back to 0.0 when the list is empty. I considered lowering the threshold, but small steps would still slip under it. Comparing against the drawn value is what the comment already meant. A new warning triggers a redraw through the key change and resets the anchor. The test should drive towards the jam at 120 km/h in small steps and check that the notification's kilometre number drops below its first value.